The helper that sets a paint's colour from a hex string is called as `b_2.v(...)`, a name that says nothing about what it does. It is used in many icon drawing methods. It should have a descriptive name so readers of drawOutline and similar methods understand the call without opening the helper.

Every icon view's drawOutline, and drawBody in KeyboardKeyIcon, calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. Judging from the arguments, it probably builds "#" plus the alternate colour hex and applies the result to the paint. The class name b_2 and the method name v are unclear, so every caller has to look up the helper to read its own colouring step. I will rename the class to DrawHelpers and the method to setPaintColor. I will keep the package and the signature as they are, so behaviour does not change and the edit stays mechanical. I am not inlining the logic into each caller, because that would duplicate it across many files.

Most callers use the fully qualified name, but this file imports the class, so its import must change along with the call. I will search the whole project for any remaining references to b_2 or `.v(` on that class, including files not listed here, because one missed caller breaks the build. A test only needs to confirm that the paint gets the same colour as before for a given colorHexAlt.